The angle-measure binding can only be built by a caller who already holds all five child views. Nothing creates it from just a DataBindingComponent and the inflated root. That leaves it unlike the other binding classes, which are getting the same root-only entry point. Callers should be able to bind from the root alone.

Right now ActivityAngleMeasureBindingImpl has one constructor. It takes the component, the root, and a CameraView, FrameLayout, RoundImageView, AppCompatImageView and AppCompatTextView, and forwards them all to ActivityAngleMeasureBinding. Whoever inflates the layout has to look up each child first. The sibling bindings (ruler, compass, timer, date dialog and others) are all gaining a two-argument constructor that finds the views itself, and this class needs the same.

I'll add a (DataBindingComponent, View) constructor that chains to the existing one with root.findViewById for each id. I'm chaining rather than copying the field assignments so the superclass keeps a single place where the views are stored. The ids I pass have to agree with the ones the static block registers. The order has to match the parameter order too, which is camera, control container, right image, back image, title. Casts to the wrong types fail at runtime. Any missing id gives a null field, not an error, so a test should inflate the real layout and check that all five fields are non-null and of the expected classes.